In the sign-in item delegate, and in the other task-center delegates, several parameters and locals have meaningless names such as `integer`, `i`, `type1`, `str`, `o` and `f1`. They hide what the values mean and make the binding code harder to read and review. They should get descriptive names, with behavior left exactly as it is.

In SignInItemDelegate, `convert` takes a `String` item but calls it `integer`, and it calls the position `i`. Both are passed straight to `bindSignInItem`. Inside the binding, the loop over `response.signInNew` uses `type1` for each entry, next to an outer `type` that it assigns on a match. This reads like a near-duplicate name. I'll rename these to `item`, `position` and `dayType`. Those names say what each value is and keep the loop variable clearly apart from `type`.

This is only a rename. The null checks, the `position + 1 == dayType.day` comparison, and the break on the first match so later duplicates are ignored all stay as they are. The same cleanup applies in the sibling delegates and adapters, including the `str`/`obj` callback parameters, `o` payloads, `f1`/`f2` offsets and `state2`. The doc comment that names `f1`/`f2` must be updated with them. Every use inside each method body must be renamed consistently. No test should change its outcome; a compile plus the existing tests should be enough.